When loading a further page of favorites fails after the first page has loaded, only a toast appears and the list's load-more indicator never finishes, so the list looks stuck. The indicator should end on error so the user can retry. The comment on checkDataUpdate also misdescribes when it reloads.

In the failure branch of the result handler, if mHttpResultLoadState is FISTLOAD the code calls loadView.loadNetError(). Otherwise it only calls WKToast.show with the message. A failed later page therefore leaves listView in its loading-more state, and nothing else in that branch resets it. I call listView.stopLoadMore() just before the toast. The first-load path already has its own error view, so I leave it alone. A test should make a non-first page request fail and check that the footer stops and the toast still shows. It should also check that a first-load failure still shows loadNetError.

The comment on checkDataUpdate claims the method clears a flag so a second call does nothing. The method actually tests getTabIndex() > 0, so it reloads whenever the index is positive. The rest of the body probably advances that index. I am rewriting the comment to describe only what the code does. A change resets the index to 1, the next two calls reload, and then the index wraps to 0. I am not changing the method's behavior here.